The high-score and career code is hard to read because its names say the wrong thing. The high-score screen keeps the player's score in a field called `level`. Its blinking-cursor flag is called `committed`. Table entries hold a name and a score under generic text/index names. Game-wide state uses `hudState` for the career level, `tileCount` for quick-play difficulty and `needsRefresh` for "the career was just completed", and the high-score screen itself is reached as `hud`. Please give these values names that say what they hold. Gameplay, the saved-data format and the tests' expectations must stay exactly as they are.

The high-score screen works, but reading it is a trap. `beginEntry(int level)` is handed the player's score and stores it in `this.level`. That value is shown on the name-entry box as `levNumStr`, compared against table entries and sent to the score server. None of it is a level. The real career level lives in `Game.hudState`, which `loadScores` reads through `BaseScreen.readLevel()` and which `hasScores` and `clearScores` test and reset. So "level" means score in one place, and the level is called hudState in another. The `committed` flag is only ever set when entry begins and flipped by the 500 ms and 1000 ms blink timer, and read to decide whether to draw the text cursor. It has nothing to do with committing input.

The table entries are `TextState` objects, and their `text` and `index` fields carry a player name and a score. Sorting, `canInsert`, `insertScore`, rendering, saving and loading all read them as name and score. The remote board in `scoreClient.scores` is read the same way. I want the code to say that directly. I'll rename the score field to `score`, the blink flag to `cursorVisible`, and the entry fields to `name` and `score`. On `Game` I'll rename `hudState` to `level`, `tileCount` to `difficulty` and `needsRefresh` to `gameComplete`. The world's `hud` field becomes `highScores`.

I could leave `TextState` alone and add accessors, or keep the old fields and add new ones beside them. I'd rather not. That leaves two names for one value, and it doesn't fix the misleading names at the call sites. A straight rename keeps every read and write in step, and the compiler catches anything I miss. The one open question is where `committed` and the `TextState` fields are declared. `committed` is probably inherited from `TextInput`, and `TextState` probably has other users. Before renaming I still need to check whether those fields mean something different elsewhere. If text input or a menu relies on `text` or `index` in their generic sense, I'd add `name` and `score` to the entry type rather than rename them out from under other code.

Behaviour must not move. The record store still gets the level, the player's total score, and then each entry's string and int in the same order. The loop that writes placeholders for null slots stays as it is, so existing saves load unchanged. The comparisons also stay the same: strictly greater in `canInsert`, strictly less when replacing the last slot, and the same direction in each branch of `sortTable`. I am only renaming here, not fixing anything about ties or ordering.

Other code has to follow. `GameScreen` uses `Game.hudState` and `Game.tileCount` for goal, lock time, spawn timing, opponents and speed. It uses `needsRefresh` around the game-complete page, and it reaches `game.hud` for tick, render, key filtering, `canInsert`, `beginEntry` and score submission. Submission will send `highScores.score`, which is the same value as before. I also need to look at the rest of the project for any other readers of these fields, such as the menus, the score client and the place where quick-play difficulty is set.

The tests should keep asserting exactly what they assert now, through the new names. The table should fill, reject a lower score once full, replace the last entry, sort both ways, and survive a restart with level 4 and score 120 restored. The career win should save level 1 and score 30. The ninth win should reset the level to 0 and lead to name entry. Reset should clear both the level and the tables. The remote board should still read "bob" with 50. If those pass unchanged apart from identifiers, the rename has not altered behaviour.